The order detail model lags behind what the backend now returns and what several screens need. Sub-orders lack their pick-up code and order type, so new-order dish labels cannot show them. Bar tabs do not expose their card pre-authorisations. The order's creator and kitchen status are dropped. The fare and its receivable total are optional, so every caller must null-check an amount that is always meaningful. The seat item type only groups dishes under an integer seat, which cannot tell which sub-order a dish came from when ordering by seat. The model should carry all of this, and reading the receivable total should always give a number.

Today `OrderDetailModel.fare` is a nullable `OrderDetailFareModel` and `receivable_total` inside it is a nullable Long, so checkout and printing code has to write `fare?.receivable_total ?: 0` everywhere. I will give `fare` a default empty instance and `receivable_total` a default of 0. Then a missing block reads as zero owed, which is what callers already assume. Whether the JSON deserializer honours Kotlin defaults, or an explicit null can still slip in, needs a look. Every data class here defaults all its parameters, so a no-arg constructor probably exists. Existing `fare?.` calls will compile but become redundant, and I should tidy the ones I touch.

The label printing for new orders works per sub-order, so `SubOrderModel` needs the sub-order's pick-up code and type. I keep the pick-up code nullable because not every order type has one. I default the type to an empty string so label code can compare it directly. `BarTabInfoModel` gains its own pre-auth list, reusing `PreAuthListItemModel`, because the bar tab payload nests the authorisations there as well as at order level. I also add `order_by` and `kitchenStatus` as nullable fields, since older orders may not send them.

`SeatDishListItemModel` is the bigger reshape. The current seat_number-plus-list form loses the sub-order link that seat ordering needs. I will make it one entry per dish, with a string seat number, the owning `SubOrderModel` and the `DishesItem`. This is better than adding a sub-order list beside the dish list, because keeping two parallel lists aligned is fragile. Every user of the old `seat_number` and `dishes_items` fields must be rewritten, probably including seat split checkout. Tests should cover a few things: a payload without fare yields a receivable total of 0; a sub-order's pick-up code and type parse; the bar tab pre-auth list parses; and a seat item built with defaults holds empty objects, not nulls.